Composable code across the app reaches Compose side effects through an EffectHelper wrapper that has drifted. It exposes several names for the same thing (rememberScope, createCoroutineScope, rememberCoroutineScope and others), and its parameter orders differ from the runtime's. Effect calls should go to the Compose runtime's own DisposableEffect, LaunchedEffect and SideEffect, and all remembered coroutine scopes should come from one shared helper.

In this file, the fragment-result observer passes fragmentManager and the remembered TaggedFunction2 lambda to EffectHelper.observe. It then builds scopes in two dialog composables through EffectHelper.rememberScope, guarded by the composer's rememberedValue/updateRememberedValue check. The wrapper hides what observe actually does, which is a disposable effect keyed on fragmentManager. Other files reach the same scope logic under different names. I route the observer straight to androidx.compose.runtime.EffectsKt.DisposableEffect(key, effect, composer, 0), keeping fragmentManager as the key so the observer is disposed and re-registered only when the manager changes. I switch both scope creations to EffectCalls.rememberedScope with EmptyCoroutineContext.INSTANCE. I keep the surrounding remember guard so the scope is still built once per composition slot.

The same replacement has to land in the other callers: NodeVisitor, ChartUtils, ComposeHelpers5, PromptDialogContent and probably more. In ComposeHelpers5 the argument order flips from (composer, key, block) to (key, block, composer, changed). I need to check that 0 is an acceptable changed mask everywhere. A test should pin down that the observer registers once, survives recomposition with the same fragmentManager, and is disposed when it leaves the composition.